The mood count pie chart puts labels and colors on the wrong slices whenever a mood has a zero total. An error response with no body leaves the progress dialog open instead of being handled like a failed status. A network failure arriving after the user leaves the screen can crash the app. The chart should stay aligned, and both cases should fail quietly.

When building the chart, I already skip moods whose total is 0. Those moods get no entry, label or color, so the three lists stay the same length. But each BarEntry still takes the original loop index i as its x position. After the first skipped mood, an entry's x no longer matches its label's position in PieEntryLabels, so slices take the wrong text and color, or point past the end. The fix is to use entries.size just before adding, which always equals the index the matching label is about to get. I prefer that to keeping a separate counter, because it cannot drift from the list. A test should pin down mixed zero and non-zero totals, including a zero in first place and all zeros, and check that every slice lines up with its own label.

In onResponse, response.body()!!.status throws on a missing body. The catch swallows it, and the dialog stays up. Comparing body()?.status == true sends that case to the false-status branch. That branch probably dismisses the dialog, but I still need to check it, and it must not dereference the body itself. In onFailure, getString on a detached fragment throws, so I guard the snackbar with isAdded and still dismiss the dialog. The sibling fragments and activities need the same treatment.